On the radar map screen, several things get stuck or go wrong after repeated refreshes. The refresh button can stop working: after a nearby-users request that returns results, a second tap does nothing. When an avatar image fails to load, the remaining markers are never placed, the loading indicator stays up, and refreshing stays blocked. Swiping the bottom card pager after several refreshes triggers the page-change handling many times. Stale avatar loads from an earlier batch can also draw onto the wrong marker. Refresh and marker placement should always finish and stay correct.

The refresh click handler uses mRefreshAngle as a busy flag. Zero means idle, and the handler only calls refreshAndRequest when the value is 0f. According to the existing comment, it only drops back to 0 when a nearby response comes back empty. A non-empty response, or an error, leaves it set, so the button goes dead. The request callback already has an onFinish that clears mIsAskingUsersTag and re-enables iv_play. Resetting mRefreshAngle to 0f there covers every outcome in one place, rather than chasing each success and failure branch. I'll update the click-handler comment to say it resets when a request finishes.

Markers are created one after another. createSingleMarker(index) loads an avatar with Glide into a CustomTarget, and only onResourceReady moves on to the next index. When it reaches the end, it sets mCanRefresh and hides the loading view. A failed load has no override, so the chain stops and mCanRefresh never comes back. I'll add onLoadFailed so it skips to index + 1, or, if this was the last one, finishes the same way the success path does.

There is a second problem: a refresh can replace mSingleUserPrepare while loads are still in flight. Both callbacks should return early if the index is out of range or if mSingleUserPrepare[index] is no longer the same user object. I'll use a reference comparison so equal but different entries from a new batch don't match.

The pager setup calls addOnPageChangeListener every time the cards rebuild, so listeners pile up. Clearing them first with clearOnPageChangeListeners fixes that. I should check that nothing else registers a listener on mViewPager that this would drop.

Tests should cover these cases. A second refresh tap should work after a non-empty response. A failing avatar URL should still let the later markers appear and re-enable refresh. A page change should fire the callback once after several rebuilds.